The device-events tests find an armed nudge alarm by scanning every alarm the app has scheduled, so an alarm meant for a different receiver can be mistaken for a nudge. The same alarm-lookup code is also copied across test classes. Nudge checks should only consider the emotion-capture receiver's alarms, using one shared lookup.

Right now nudgeAlarm asks the shadow AlarmManager for all scheduled alarms and keeps the last one whose saved intent has a "NUDGE TYPE" extra equal to the requested type. It never checks which receiver the intent targets. getIntExtra falls back to 0, so if a nudge type is ever 0, any unrelated alarm without the extra would match. Even if that never happens, the assertion depends on what other features happen to schedule. ReminderJobsTest already has alarmsFor, which keeps only the alarms whose intent component class name matches a given receiver and skips intents with no component.

I'll make alarmsFor public static and have it get the application from RuntimeEnvironment instead of the instance field, so other test classes can call it without an instance. nudgeAlarm will then loop over alarmsFor(EmotionCaptureReceiver.class) and keep its existing type check. With that, the AlarmManager import is no longer needed. BacToolsJobsTest has its own loop that counts breathalyser reminder alarms, and it can use the same helper. The tests should still show that nudgeAlarm returns null when no emotion-capture alarm of that type is armed, and returns the operation when one is.